The 昌平号 channel on the home tab misbehaves in several ways. After leaving the app and coming back, the list should start again from the first page of articles, but it does not reliably do so. When loading the next page fails, the loading dialog stays open, and tapping "加载失败，点击重试" should fetch the page that failed rather than skip past it. A failed pull-to-refresh should end instead of leaving the header spinning. Closing the screen while a pull is still pending must not crash the app when the late answer arrives.

Today `onResume` re-creates the adapter and posts a fetch 200 ms later that sets `mFlagRefresh` so `setListData` replaces the data. It never touches `page`, though. After the user has scrolled through several pages, stopping and restarting the activity sends the fresh list request with whatever page number was last used. The list then opens on a later page instead of the first. The fix is small: set `page = 1` inside that posted runnable, next to the refresh flag, so the resume fetch always starts at the top.

The error callback of `getServerList` is the second problem. The `if (mFlagRefresh)` branch is empty, and `adapter.loadMoreFail()` runs for every failure, refresh or not. As a result a failed pull never finishes the header, and the dialog shown by `disMissDialog_index`'s counterpart is never closed. A failed load-more also leaves `page` already advanced, probably by the load-more handler before it calls the fetch. The retry then asks for the next page, and the failed one is silently lost. I want the error path to always dismiss the dialog. A refresh should call `swipeId.finishRefresh()`. A load-more should step `page` back before `loadMoreFail()`, so the retry requests the same page again.

The third problem is lifetime. The subscription returned by `mySubscribeList(...).subscribe(...)` is dropped, so nothing stops a request that answers after the view is gone. The callbacks then touch `adapter`, `swipeId` and the dialog of a dead view. Rx routes a crash thrown there to the main thread's uncaught-exception handler, which ends the app. I could guard each callback with an `isAdded()` check, but that still lets the work run, and it is easy to miss a path. I prefer to keep every request of the current view in a `CompositeSubscription` created in `initView` and unsubscribe it in `onDestroyView`.

One edge case needs care. The posted 200 ms runnable, or an `autoRefresh` already queued, can run after the view is destroyed. Because a `CompositeSubscription` that is already unsubscribed immediately unsubscribes anything added later, that late fetch is ended as soon as it is added. That works as long as the field still holds the old, unsubscribed composite rather than null. I still need to look at `onDestroyView` and confirm it unsubscribes there and does not null the field.

For tests I am extending the existing channel test and adding two new ones. After paging through everything, I run the controller through pause, stop, restart, start and resume. Then I assert the list equals the first 15 nids, which means keeping the `ActivityController` rather than just the activity.

A new test makes `WxNews/myNewslist` fail through `TestBackend`. It scrolls until "加载失败，点击重试" appears and asserts the latest dialog is no longer showing. Then it heals the backend, clicks retry, and expects exactly the first 30 nids, proving no page was skipped. After that it fails the backend again and checks that an `autoRefresh` starts refreshing and then stops. A last test starts a pull and immediately destroys the activity. It installs a recording uncaught-exception handler on the main thread and idles for 3000 ms, restoring the old handler in a `finally`. It then asserts no crashes were recorded.